The class in app.handlers named LocationSourceUtils has nothing to do with location. It holds the shared storage-scan state and the open, recover, delete and type-check helpers for the media screens. The name misleads readers and should be replaced with one that says what it does, everywhere it is used.

LocationSourceUtils, per its own doc comment, keeps the shared state of a storage scan: imageList, videoList, startTime, latch and the ScanCallback interface. It also provides the file actions the media screens call, namely open, recover, delete, isVideo, scan and scanWithPermission. Nothing about it is location-specific. I'll rename it MediaFiles. A pure rename changes no behaviour and keeps every static member and the nested ScanCallback as they are. Splitting the state from the actions is a larger change I'll leave aside. In SDSourcesActivity only the import and the scanWithPermission call change.

Every caller has to follow: ImageSourceActivity, ImgDetailsActivity, VideoDetailsActivity, FileListFragment, MediaItem.isVideo, ScanFinishTask, MediaScanViewModel, and the part task, which I'm renaming to ScanPartTask because it scans any part, not just the first. I'll leave the "LocationSourceUtils==" log tag string alone. Any remaining references elsewhere still need a check. A build plus a scan that still fills both lists is the test.